The seat-frame list, the title list, wearing or removing a seat frame or title, and the gift detail page in the "mine" section do not work against the server. The requests send form field names the server does not recognise, so the lists come back empty and wearing or taking off a decoration has no effect. These calls should send the fields the server expects: user id, label id, cancel flag, gift type and page. Then users can see and switch their seat frames and titles and browse their gift details.

Today, in MineService, seatFrameList and userLabelList post a "page" field. useSeatFrame posts "seatId" and "type". useLabel posts "id", "type" and "status". gift_detail posts "giftId" and "type". The server's /q100 endpoints read different keys. The lists are keyed by "uid". Wearing or cancelling a decoration takes "lid" for the label and "is_cancel" for the flag, and useLabel also takes "uid". gift_detail is driven by "type" and "page". Since the keys don't match, the server ignores what we send.

The direct fix is to change the @Field names so they match the server, and to keep the parameter order and types as they are. Then the signatures callers compile against stay the same. The Kotlin parameter names no longer describe what they carry, though. seatFrameList's "page" now goes out as uid, and gift_detail's first argument is now the gift type, not a gift id. So I still need to check every call site and confirm it passes a user id, a label id, a 0/1 cancel flag, or a type and page number where the server now expects them. A caller that still passes a page index as uid, for example, would compile but fetch the wrong data. Renaming the parameters too would make the meaning clearer, and I should weigh that while I am in those call sites.

The responses also need bodies the parsers can fill. MineTitleModel gets lid, is_use, is_get, title, avatar and periods_text. MineSeatModel gets vip and activity lists of titles. A test should build the service against a mock server and check the posted form bodies carry uid, lid and is_cancel, and type and page for gift_detail. It should also check that a sample reply deserialises into these models.